The results test fakes a pull to refresh on the exams tab by calling the tab fragment's update method directly. That skips the swipe container and whatever listener the app attaches to it, so the test still passes if that wiring breaks. The drawer helper used by the tests has the same flaw: it calls the activity's selection handler instead of going through the drawer menu. I want the tests to start these actions where a user does: the pull gesture's refresh callback and the menu item itself. Then the tests cover the real path.

Right now the test takes the exams page through instantiateItem on the pager adapter, casts it to ResultsContentFragment and calls forceUpdateContent(1). That proves the fragment can reload. It does not prove that a pull on the swipe container reaches that code. If the fragment stopped setting its OnRefreshListener, or set it on the wrong view, this test would stay green. The drawer helper has the same gap because it calls main.onNavigationItemSelected directly. There I'll go through drawer.getMenu().performIdentifierAction(itemId, 0), so the menu dispatches to the activity's listener the way a tap would.

For the refresh, I want to invoke the listener the fragment itself registered. SwipeRefreshLayout has no public getter for it, and setRefreshing(true) probably only shows the spinner without notifying the listener. Faking a drag with touch events under Robolectric would be fragile and depend on thresholds. So I'll look up the SwipeRefreshLayout by R.id.swipe_container in the fragment's view. Then I'll read its private mListener field through reflection and call onRefresh(). The test method then has to declare throws Exception. It also needs only the Fragment type, not the concrete fragment class. The fragment's view must already exist when I look it up. It should, since the pager has shown that page by then.

The assertion stays the same: after the refresh, the exams list must equal the server's exam results. That now pins down the path from the registered refresh listener to the list. Other tests call the app's API clients to set up or restore state and wait on a small completion helper. I'll check whether that helper still fits, or whether those tests should hand the client a recording handler and wait on it.